In InfoCardKt, the materializer declaration spells out androidx.compose.runtime.SkippableUpdater in full, while the rest of the file relies on imports. Other Compose files are being tidied the same way. The type should be imported and used by its short name so that the code reads consistently and is easier to scan.

Inside the Box layout block of InfoCardKt, the materializer is declared as a Function3 over SkippableUpdater of ComposeUiNode, Composer, Integer and Unit. SkippableUpdater is written with its full package name there, but Alignment, Modifier and the other Compose types in the file are imported. That makes the long generic signature harder to read than it needs to be, and it is out of step with the cleanup happening in SelectablePicture, WalletComponents and ImagePicker, which replace inline qualified names with imports.

I will add an import for androidx.compose.runtime.SkippableUpdater next to the other androidx.compose.ui imports and shorten the declaration to use it. I still need to check that no other SkippableUpdater would clash with the import. This is purely a source-level rename: the type, the materializerOf call and the applier check keep their behaviour. A successful compile is the main thing to confirm, and existing UI tests for the info card should pass unchanged.